The market day data model's field names have changed: the trend list, the ratio list and the trend item's time field now go by different names. The grail trend chart still reads the old names and no longer compiles or shows data. It needs to read the current names and draw as it did before.

Today GrailTrendView.onNewData returns early when the data or its trendList is null. Otherwise it fills elements from trendList and recomputes the shared range for the three series. formatValue passes item.time to MarketFormatter.formatMinuteTime. MarketDayData now exposes the trend list as trends and the item's minute field as index, so these references break. The fix is a straight rename to data.trends and item.index, keeping the null guard, the clear-and-refill and the range logic as they are. I don't want to add an alias on the model. The other users, such as LimitUpStatsView with ratios, left, right and leftRatio, are being moved to the new names too, so one naming scheme keeps things consistent.

Edge cases stay as they are. Null data or a null list keeps the old elements and range, and a null item still makes formatValue return null. I should still check that index holds the same minute value that time used to hold. If it doesn't, formatMinuteTime would print wrong labels. A test should feed trends in and confirm that elements and the min and max match. It should also check that formatValue gives the same time string for a known index, and that null data leaves the previous state alone.